The result handler for the bank list posts a UI task through `app.common.FragmentRunnable`. That class is being retired in favour of the task type in `app.task`. This handler should post the same action, with the same arguments, through the replacement so it keeps compiling and behaving as before.

Right now the handler checks three things: the string is non-null, it is non-empty, and the activity from `bankListFragment.requireActivity()` is not finishing. If all three hold, it calls `runOnUiThread` with a `FragmentRunnable` built from the fragment, action code 1 and the string, then breaks. The only thing tying this file to the old class is that one import and one constructor call. The surrounding project is probably moving these callback task classes into new packages, as other call sites are being renamed too. So I only swap in `app.task.UiActionTask` and keep the arguments exactly as they are. I don't add a wrapper or a new helper.

I still need to check that `UiActionTask` takes (fragment, int, String) and that code 1 dispatches the same action. A test should confirm three cases. A non-empty string with a live activity posts the task once. A null or empty string posts nothing. A finishing activity posts nothing.